The menu detail request no longer lines up with the current API layer: it imports the category request body from a package where that class probably no longer lives, and it calls a service method under an old name. It should build and fetch menu details through the current API service again.

Right now `fetchDetails` calls `notifyStart()` and then builds its call with `getMenuDetail` on `ApiClient.getApiService()`, passing the common headers and a `CategoryRequest2` imported from `com.jalriza.shab.api.request`. The sibling request classes are being moved over together. Their body types now come from `com.jalriza.shab.api.model2`, and each calls its service method under the current name. So this class probably no longer compiles. I want to point it at the same package and method set, not add an alias method or a duplicate body class. Keeping one definition stops the request layer from drifting again.

The method that replaces `getMenuDetail` is `updateMobileOrEmail`. That name is unclear for a menu-detail fetch. I still need to check in the service interface that it takes the headers and a `CategoryRequest2` and returns `Call<ApiResponse<ItemsResponse>>`. I also need to check that it targets the menu endpoint. Otherwise the anonymous callback's types won't match, or the request will go to the wrong endpoint.

The ordering stays the same: start is signalled before the call is built and queued. Both outcomes still go back to the inherited `onResponse` and `onFailure`. A test should pin down three things. First, `notifyStart` fires before enqueue. Second, the service method receives the common headers and the exact body passed in. Third, a success or a failure reaches the inherited handlers.